The title view holder's reserve/remind logic is full of `!!` assertions on `titleBinding`. That property is a non-nullable constructor parameter, so the assertions can never fire. The compiler probably flags each one as an unnecessary non-null assertion. They also make a reader think the binding might be null. I want these redundant assertions gone so the code reads honestly and the warnings disappear. Behaviour must not change: the tag list, the remind text colour, the bell animation on a user's own tap, and enabling/disabling the button around the request should all work exactly as before.

`TitleViewHolder` takes `titleBinding : TitleBinding` as a `private val` constructor parameter. The type has no `?`, so Kotlin already guarantees it is non-null. Even so, every access in the bind logic goes through `titleBinding!!`. That covers adding tag views to `detailInfoTag`, setting the text colour of `detailIconRemindIcon` based on `data.detail.reserved`, and swapping between the Lottie bell in `detailIconRemindImg` and the text when `isManTap && reserved`. It also covers the `remindButton` click listener and the two callbacks of `launchWithErrorHandler` that re-enable the button. On a non-null type the `!!` compiles to nothing useful. It is noise, and it suggests a nullability that isn't there. It probably dates from a time when the binding was held in a nullable field, or from a mechanical conversion that played it safe.

The fix is to drop `!!` wherever it appears on `titleBinding` in this file and leave every call and condition as it is. I considered two alternatives. Wrapping the body in `titleBinding.apply { … }` or a `with` block would shorten it, but it would also change how names resolve inside the lambdas. That is a lot of churn for a cleanup. Swapping `!!` for `?.` would be worse, because it invents a null path that can't happen and could silently skip work if it ever somehow did. Plain dereferencing states the real contract.

The captured references inside the click listener and the coroutine callbacks need some care. They capture `titleBinding` from the holder, which is exactly what the old code did. Removing `!!` doesn't change capture or lifetime. Any concern about touching a recycled view after the request returns exists equally before and after, and this cleanup isn't the place to address it. The order of operations stays the same. The button is disabled before the request, re-enabled on success before `reserved` flips, and re-enabled in the error lambda. `isManTap` is still reset to false after the animation decision, and the login redirect still returns early without making a request.

The same cleanup applies to other layers in the project. `AdRewardLayer` and `BottomBarLayer` have click listeners written as `{ v: View? -> onButtonClick(v!!) }` that should become `{ v -> onButtonClick(v) }`, taking the inferred non-null `View` from the listener's SAM type. I'd grep for other `binding!!` and `View?` lambda patterns on non-null receivers so the sweep is consistent. Each one still needs a look to confirm the receiver really is non-null before the assertion goes.

For testing, this is a behaviour-preserving refactor, so the main check is that it compiles without the unnecessary-assertion warnings. A holder-level test would still be worth pinning down a few things. Binding with `isManTap = true` and `reserved = true` shows the bell and hides the text. Any other combination shows the text and hides the bell. `isManTap` is false after bind. The button goes disabled on click for a logged-in user and is re-enabled after both success and failure. For the layers, a click test should confirm `onButtonClick`, `onAdButtonClick` and `onCloseClick` still receive the tapped view.